Several list adapters in the adapter package, among them the one for other reference books with the same lemma, the followed-meetings list, the patent list and the conference-series list, each carry their own full copy of the same row-handling code. All of them inflate the same four-text row layout, manage a view holder, and count, fetch and identify items in the same way. They differ only in which bean fields fill the four texts. The duplication means any fix or change to that shared row logic has to be repeated in every copy. The adapters should share that logic and each keep only its own field mapping, with no visible change to the lists.

Today Adapter_OtherReferbook_ListView extends BaseAdapter directly. It holds the context and the list. It implements getCount, getItem and getItemId, where the id is simply the position. Its getView reuses convertView through a tag-stored ViewHolder, or inflates R.layout.adapter_nianjian_similar and looks up title, creator, source and issue. Only then does it set Lemma, BookTitle, Publisher and PublishedYear, each passed through ODataFieldValueUtil.getValidText. Adapter_Meet_Attention, Adapter_Patent_Detail and Adapter_Conference_Series_ListView repeat that scaffolding line for line and change only the bean type and the four fields.

I'm pulling the scaffolding into one generic abstract base over the bean type. The base owns the context, list, count, item, id and view recycling. It declares a single abstract hook that receives the holder and the bean. Each adapter keeps its constructor signature, delegates to super, and overrides only that hook with its four setText calls. I prefer inheritance to a field-extractor object passed in. With inheritance every call site that constructs these adapters stays as it is, and the existing classes and their javadoc survive as the home of the mapping. The ViewHolder moves into the base as a static nested class, and subclasses reach it as an inherited member type. Each subclass drops its now-unused android and R imports.

The edge cases are the ones the old code had: a null convertView inflates a new row, and a recycled one reads its holder from the tag. getItem stays typed, now through the generic parameter. Further adapters with the same layout probably follow the same pattern and still need a look. A test should pin down two things. First, each adapter puts the right bean field into each of the four TextViews after getValidText. Second, a recycled view is reused rather than inflated again, and getCount and getItemId still match the list size and position.